A challenge transaction has no timeout today. If the challenge screen is left open, nothing ends the transaction after a set time. Once its time runs out, the transaction should go through the activity's timeout handling. That handling should be cancelled when the activity finishes, and only the newest timer should fire.

Right now `TransactionContext` keeps only transaction data, and nothing in it tracks elapsed time. In `ChallengeFlowActivity.finishActivity` the context is only touched through a call to `getLocale()`, whose result is thrown away, so it does no cleanup. I'll give the context a timer object that posts to the main-looper `Handler` and calls the activity's `TimeoutHandler.onTimeout()`. The context is where a transaction's lifetime belongs, so it should own that object. `finishActivity` can then stop the timer in place of the pointless `getLocale()` call.

The context is `Serializable`, but the timer holds a `Handler` and an activity reference, so the field has to be `transient`. After deserialization the field is null, which means stopping must check for null. If a new timer is set while an old one is still pending, the old one has to be stopped first so that two timeouts never fire. `removeCallbacks` does nothing if the callback has already run or was already removed, so stopping more than once should be harmless.

Tests should check three things: a timer that is replaced never fires, finishing the activity cancels the pending timeout, and an untouched timer does call `onTimeout` once its duration has passed.